In the cloud command poller, the repository that handles incoming commands sits in a one-letter variable, `r`, which makes the command loop harder to read and review. Give it a descriptive name so the code is clearer, with no change in behaviour.

The poller parses the `items` array from the response body. It takes the repository from `PosApplication` when the application context is one, and otherwise builds a fresh `PosRepository(context)`. That repository is kept in a variable named `r` and passed to `RemoteControl.applyCommand` for each command that has not been acked. The name `r` says nothing, and inside a loop that also holds `item`, `cmd`, `current`, `ok` and `msg` it is easy to misread. Renaming it to `repo` makes clear what is handed to `applyCommand`.

This is a pure rename. The fallback logic, the loop, the `acked` skip, the `runCatching` error mapping and the `CrashLog.note` call all stay as they are. The only other use of `r` in this function is the `applyCommand` argument, but I should check the rest of the function for anything else referring to `r` before I change it. Since behaviour does not change, no new test is needed. Existing poller tests, if there are any, should still pass unchanged.